The offline callback on the data-fetch result handler is spelled `returnnNoConnected`, with a doubled "n". Every caller and implementer has to copy the misspelling, which makes it hard to find and easy to get wrong. Rename it to `returnNoConnected` everywhere, with no change in behaviour.

The handler interface in KFWGetDataUtils declares `returnnNoConnected()`. It is called in two places: when `KFWNetworkCenter.isConnected` reports no connection, and from the GET failure path. In this fragment there are two anonymous handlers that override it. One calls `getResultcode("-1",tab)` to stop the spinners. The other clears `setRefreshing` on the refresh layout of the requesting tab. A rename like this cannot be done one file at a time. The interface method, both call sites in KFWGetDataUtils, its doc comment and the inline comment, and every `@Override` across the activities, fragments and the follow adapter have to change together. Otherwise the build breaks, because of `@Override` or an unimplemented abstract method.

I am keeping the bodies exactly as they are, including the existing order in the failure handler, where `setRate(1)` runs after the callback. I am not adding a deprecated alias, because every implementer is an anonymous class inside the project. A successful compile is the real check. After that, I will run a search to confirm no `returnnNoConnected` is left anywhere.